The main activity has built up warnings and clutter that hide what the layout and click-handling code actually does. There are redundant casts in the book-sizing arithmetic, explicit array wrappers passed to varargs `execute` calls, a local in the info-button branch that is never read, and a visibility call repeated twice in a row. I want this cleaned up so the code reads plainly and compiles without these warnings. Layout sizes, margins, banner loading, the market lookup and the info and tutorial behaviour must all stay exactly as they are now.

Right now the activity compiles and works, but several spots raise lint or IDE warnings and make the code look as though something subtle is going on when nothing is. I want each of these removed without changing what the program computes or does.

The largest group is in the two book-sizing blocks. Each block subtracts `(double)panelHeight - tempDifrenceSpace` inside the width and height scale formulas and inside the `bookWidth` and `bookHeight` formulas. `tempDifrenceSpace` is declared `double`, so the subtraction is already done in floating point and the `(double)` on `panelHeight` does nothing. In the margin branch, `(int)tempDifrenceSpace - (int)panelHeight` casts `panelHeight` to `int`. That cast only makes sense as redundant if `panelHeight` is already an `int`, which the surrounding code probably shows, so I'll check the field declaration before dropping it. The `(int)` on `tempDifrenceSpace` has to stay, because it truncates the double and lets the result go into `margin`. I'm not going to refactor the two almost identical blocks into one helper. They use different constants (964/536 and 480/268), and the second trims 10 and 8 pixels. Merging them is a separate change with its own risk, and this pass is meant to keep behaviour identical.

The two `execute` calls wrap their arguments in explicit arrays, `new Void[0]` for the banners task and `new String[]{...}` for the market lookup. `Banners` is probably an `AsyncTask` subclass, and the anonymous task is probably one too, so `execute` takes varargs. Calling it with no arguments or with the single string compiles to the same array the code builds by hand today. The string passed stays byte-for-byte the same.

In the `infoButton` branch, `int i = allPages - 1;` is computed and never used. Reading `allPages` has no side effect, so deleting the line changes nothing. In the runnable's `run`, when `webViewLoaded` is true, `bookFrame.setVisibility(View.INVISIBLE)` is called twice in a row. Setting the same visibility a second time does nothing, so one call is enough. I'll leave the `else` branch and the `postDelayToast(2000)` call as they are.

Now the edge cases. The one thing I need to be sure of is that no integer division sneaks in once the casts are gone. Every affected expression still contains the double `tempDifrenceSpace` before the division by 480, 268, 964 or 536, so each division stays floating point. The margin result also stays the same, since int minus int matches the old int minus cast-to-int. If `panelHeight` turns out not to be an `int`, the margin line must keep its cast, or it will stop compiling or start truncating differently.

Nothing else in the project has to change, because every edit stays inside this class and none of them touch a public signature. For tests, the in-code comments give concrete numbers worth fixing in place. For the second sizing block, a display 16.67 px short should still give `bookWidth` 783.33 and `bookHeight` 437.36 before the trim, and 773.33 and 429.36 after it. Spare space of 70 px should give a margin of 20, and 120 px should give 60. I'd also check that the banners task and the market lookup still receive the same arguments, and that the info button still hides the prev, next and play buttons.